When a user closes the plan page and quickly opens it again, the old route-planning stream's late close or failure can wipe out the new stream or post an error for it. A stale stream's callbacks should leave the current stream open and post no error.

Right now the onClosed callback of any stream sets the singleton's eventSource field to null without checking anything. onFailure has a single guard: it posts an error only if the field is non-null. That guard is enough when disconnect() has cleared the field. It fails when a later connect() has already replaced the field. In that case a cancelled first stream that fails late sees a non-null field and reports an error against the new plan. Its onClosed can also null out the live stream. The fix is to compare the field against the eventSource passed into each callback, so that only the current stream can clear the field or report a failure. A plain null check is the wrong tool here, because it cannot tell old streams from new ones.

The test needs to hold the first call in an interceptor, then run disconnect, reset and connect again, and only then release the first call. It should assert that resultLiveData stays null and that eventSource is still set afterwards.